The cost screen's group menu still uses an old menu adapter from the `ui.cost.adapter` package, which is being retired alongside the other adapters moving into shared packages. The screen should use the consolidated cost group adapter instead. Selecting a group must still switch the fragment and update the bottom price info exactly as it does today.

Right now CostSimpleActivity imports GroupMenuAdapter from com.app.djartisan.ui.cost.adapter. It builds that adapter with the activity and registers an OnGroupSelectListener through setListener. The listener's onSelect calls changeFragment(position), then looks up costNoStageBean's groupList at that position and passes its groupType to setBottomPriceInfo. The replacement is CostGroupAdapter in com.app.djartisan.cost.adapter. It exposes its listener as a Kotlin property, so the registration becomes a plain assignment inside the apply block.

I import it with the alias GroupMenuAdapter. That way the field type, the constructor call and the nested OnGroupSelectListener reference stay as they are. It is the same pattern used in AddSpaceDialog and HISpaceActivity. I still need to check that CostGroupAdapter keeps the Context constructor, the OnGroupSelectListener with onSelect(Int), and compatibility with RecyclerViewUtils.bindAdapter. A test should confirm that tapping a group switches the fragment and refreshes the bottom price for that group's groupType.